ImageLoadRecycleView exposes TYPE_SINGLE, type, onItemClickListener and networkImageUrlResolver as public API, although they are only meant for use inside the module. Narrow their visibility so that outside code cannot depend on or change these internals.

Today ImageLoadRecycleView keeps TYPE_UPLOAD, TYPE_UPLOAD_NO_ADD, gridLine, decorationColor, maxImageNumber and onSelectClickListener private. TYPE_SINGLE, type and the two callback properties, onItemClickListener and networkImageUrlResolver, are public. They probably have to stay reachable from other classes in the same module, such as adapters or host activities that set the listener or the resolver, so private is likely too strict for them. Marking them internal keeps them open within the module and hides them from other modules. mImgAdapter stays public lateinit. The companion's DEFAULT_VALUE stays public.

One edge case is Java callers. Internal members get mangled getter and setter names in bytecode, so any Java code in the module that uses getType(), setOnItemClickListener or similar would break. I still need to check the module's Java files, and any other module that uses these members, for such calls. A build of the whole project is the real check: the Kotlin callers inside the module should still compile.